The class space create screen fails when it binds its views. Four lookups in the activity's view binding point at resource ids that don't fit the layout: the class-select list, the share-to-parents switch, the status view and the create-space tip. Since each lookup is required, one missing id makes binding throw, and the screen can't open. These four bindings should resolve against the ids the layout actually declares, so the screen opens and these views work again.

Right now ClassSpaceCreateActivity_ViewBinding looks up mRvClassSelect through R.id.rv_visible_class, mSwitchShareParent through R.id.switch_share, mStatusView through R.id.statusView and mTvCreateSpaceTip through R.id.tv_space_create_tip. Utils.findRequiredViewAsType throws when an id is missing from the source view or the view has a different type, so any one of these that doesn't match the inflated layout stops the binding outright. I expect the layout now declares rv_class_select, switch_share_parent, status_view and tv_create_space_tip. Those names line up with the field names, and status_view matches the id the new class notice detail binding uses. I still need to open the layout XML and confirm all four ids are there with the expected types: RecyclerView, Switch, StatusView and TextView.

I'm fixing the binding rather than renaming ids in the layout to the old names. Other code may already depend on the layout ids. I'm also not switching to optional lookups, because that would hide a broken screen behind null fields. The other bindings in this class, such as tv_title, tv_delete_space and switch_mask_view, stay as they are. The folder activity binding gets similar attention. I should also search the project for any remaining references to rv_visible_class, switch_share, tv_space_create_tip and, within this module, statusView. If those ids no longer exist, anything still using them won't compile.

A useful test inflates the activity's layout and builds the binding against it. It should check that construction doesn't throw and that each of the four fields is non-null with the right type. A second check calls unbind and confirms the click listeners are cleared without error.